The password reset job test only covers the happy path: requesting a link, setting a new password with a valid token, and signing in with it. Nothing checks what happens when a customer opens a reset link whose token has lapsed. We want a test that confirms the new-password page shows the invalid-token error at the password field and does not move on to the success page.

Today the test class drives the reset flow through the sign-in sheet and the set-new-password page, and its class comment describes the accepted path and the refusal of an e-mail with no account. A lapsed token is a real case, since customers often open old e-mails. If the page quietly accepted the token or navigated anyway, no test would notice. I will add a second test that goes straight to `setNewPasswordFragment` from the More tab's nav controller. It passes a token the server replacement probably does not know, "lapsed-token", through `SetNewPasswordFragmentArgs`, which is how a deep link would arrive. Requesting a real link first and then expiring it would take more work and would depend on server internals I have not checked.

The test types a new password into `passwordInput` and waits until that field's error equals `R.string.error_invalid_reset_token`. I should confirm how the page submits, because the test only sets text and never clicks anything. Then it asserts that no `SetNewPasswordSuccessFragment` is present. That pins down two things: the refusal appears on the field, and there is no navigation. I will also extend the class comment to mention the refusal.